The device-list tests cover residential-style plants but never a commercial and industrial plant. There should be coverage showing that a C&I plant's device list (demo_ci account, Harbour Storage Park) shows its storage inverter, and that tapping it opens the inverter detail screen (PL-16, PL-20).

The device-list test class already drives the app through AppDriver, signs in, taps into a plant and then checks rows and detail screens, for example that a value like "231.4" appears, or that an EMS row opens its basic information (PL-28). None of these cases uses a C&I plant, so nothing guards the path where a storage inverter in such a plant is listed and opens InverterDetailActivity. I can reuse the existing flow rather than build new helpers. Sign in as demo_ci, close the start popups, tap "Harbour Works" and then "Harbour Storage Park" to select that plant, go back, and open the device tab through s(R.string.common_main_device).

The list probably loads asynchronously. So I wait for "Storage inverter" with waitForText before tapping, and use tapInItem on "@rv_content" so the tap lands on the recycler row and not on some other matching text. The test should pin down two things: the row text is visible, and app.top() is exactly InverterDetailActivity after the tap. Nothing else in the file needs to change.